The utility helpers in com.obsaro.jwrablive.util follow no single naming rule. Some end in "Utils" (ScreenUtils, ToastUtils, LogUtils) and others in "Util" (PrefUtil, DeviceUtil). This makes imports hard to guess and easy to get wrong. The helpers are being brought in line with the singular "Util" form, so every caller, including the video reward dialog, needs to refer to the renamed screen and toast helpers. The dialog's behaviour should stay exactly as it is.

This dialog uses two helpers under their old plural names. ScreenUtils sizes the window in its layout code: the width is 80% of the screen width, and the height is the screen height integer-divided by 3, then multiplied by 1.8. ToastUtils.show reports ErrorMessages.UNKNOWN_ERROR when the error code isn't "10002" and the fragment is still added. Once those classes are renamed, these references no longer compile. The fix is to point the imports and call sites at ScreenUtil and ToastUtil, keeping the same method names and arguments.

I am not adding a deprecated alias class under the old name. That would keep two names alive, which is the very confusion we are removing, and the other fragments and dialogs are being moved to the new names at the same time. The sizing arithmetic, including the integer division noted in the comment, stays exactly as written, so the window dimensions don't change. Other files use the same helpers and still need a look, including anything that references PrefUtil (now PrefsUtil) or LogUtils (now LogUtil), so that no old import survives. There is no behaviour to test beyond a clean compile. A quick check that the dialog still opens at the same size and still shows the unknown-error toast would confirm the rename didn't alter the call semantics.